When the session starts, the job that wakes whoever is waiting to connect does so through an unclear internal type and a cast. It should use the pending connect deferred as the typed unit deferred the connection declares. Waiters should still be released exactly once, the same way the failure path does it.

Right now `StartSessionJob.invokeSuspend` sets `disposed = true` and reads `connectDeferred` into a local typed as `Ua.u_2`. If that local is non-null, it casts it to `Ua.v_2` and calls `g0(D_2.a)`, then clears the field. `BillingConnection` declares the field as `CompletableDeferred<Unit>?` with `@JvmField`, so Java can read it directly with that type. `FailSessionJob` is getting the same treatment, using `completeExceptionally(this.$t)`. I'll type the local as `CompletableDeferred<Unit>` and call `complete(Unit.INSTANCE)`, which needs imports for `kotlin.Unit` and `kotlinx.coroutines.CompletableDeferred`.

The rest stays as it is: setting the flag, the null check, clearing the field afterwards, and returning `D_2.a`. Clearing the field is still what keeps a later job from signalling the same deferred again. If the deferred was already completed elsewhere, `complete` just returns false, which is harmless. A test should check three things: a pending deferred resolves to Unit, the field ends up null and `disposed` ends up true, and a null deferred passes through without error.